The ad web views (banner, content, full-screen popup, and the views created by the ad loader) set their background with a bare literal 0. That is hard to read: a reader has to know that 0 is the packed ARGB value for fully transparent. The calls should state plainly that the background is transparent, with no change in how ads are drawn.

Right now AdController builds three WebViews, for the banner in second_layout, the content view and the popup. Each one goes through configureWebView and then gets setBackgroundColor(0). AdLoader does the same for each item's WebView. The literal works because 0 as an ARGB int is fully transparent. But it reads like a magic number, and it could be taken for black or for "no color set". Color.TRANSPARENT is defined as that same zero value, so switching to it keeps behavior exactly the same while saying what we mean. I'll add the android.graphics.Color import to AdController.

I'll use the framework constant instead of a local constant or a helper that sets the background inside configureWebView. Folding the call into configureWebView is tempting, but configureWebView may have other callers that shouldn't become transparent, and I'd still need to check that. AdLoader needs the same replacement, and its Color import needs a look. Since nothing changes at runtime, there is little new to test. At most, a check could pin down that each ad WebView still ends up with a transparent background.